Three problems in the channel searching screen need fixing. During a scan, the XML scan-result callback is supposed to skip parsing for scan types 4 and 5, but it currently parses for every scan type. In automatic DVB-S scanning over ports, when a port is not configured the code moves on to the next tuner input, but the caller always gets "false" no matter what the next port's scan returns. The per-customer DVB-S2 config streams for customers 131, 152 and 184 are opened and never closed. Scan progress, the scan result and resource use should all be correct.

In onGetScanResultXml the guard reads scanType != 4 || scanType != 5. For any value, at least one side is true, so the condition always holds. Every scan type runs mScanInfo.parseScanResult, onUpdateSignalInfo and onScanStepCompleted, including types 4 and 5, which are meant to be excluded. The intent is plainly "neither 4 nor 5", so the operator has to be &&. I should look at what types 4 and 5 do with this callback elsewhere, to confirm that skipping the progress update for them is right and not just the literal reading.

In the port-iteration branch, after showing the "port is not configured" text and incrementing currentTunerInput, the method calls scanAutomaticDVBSByPorts() recursively and ignores what it returns, then returns false. If a later port starts a scan successfully, the caller still sees false. Returning the recursive call's value passes the real result up the chain. The recursion ends when the port list runs out, because currentTunerInput rises on every pass. That is worth checking against the bounds test at the top of the method, so an unconfigured last port still ends in the else branch that returns false.

For the INI loading, each case opens a raw resource InputStream and hands it to mIni.load without closing it. Try-with-resources is the simplest fix and keeps the per-case structure. Pulling the resource name into a variable would cut the repetition, but that is a larger refactor than this fix needs. mIni.load probably already throws IOException, and the enclosing code must already handle it, because the unclosed version compiled. Try-with-resources adds an implicit close() that can also throw IOException, so the surrounding catch or throws clause still needs a look. Other scanType branches in the same method that open streams the same way may need the same treatment.

Tests should cover three things. First, scan types 4 and 5 do not trigger parseScanResult or progress updates, and other types still do. Second, with an unconfigured first port and a configured second port, the port scan returns true. Third, with all ports unconfigured, it returns false.